The hand-written deserializers in CarouselItem and its sibling model classes compare decodeElementIndex results against a bare -1 to detect the end of a structure. Readers have to know what that magic number means. The goal is more readable, self-documenting decoder code with no change in behaviour.

In CarouselItem's deserializer, the decode loop switches on the value returned by input.decodeElementIndex(serialDesc). It treats case -1 as the signal to stop looping, and the comment says indices outside 0..4 throw. The literal -1 is the value of the library's CompositeDecoder.DECODE_DONE. Naming it makes the intent explicit and keeps the check tied to the library's definition. Because the constant is a compile-time int, it is valid as a switch case label, so the switch stays as it is and needs no rewrite into if/else. childSerializers also builds an array into a local variable only to return it on the next line, so I return the array directly. The element order stays the same.

The same -1 literal probably appears in every sibling deserializer, in both switch and if form. Each should get the same replacement so the code stays consistent, along with small cleanups such as clearer parameter names. Each file that uses the name needs a CompositeDecoder import, so I still need to check those imports. Nothing observable changes. Round-trip decoding should still work, in particular decoding should end at DECODE_DONE and an unknown index should still throw.